DrawerScreensTest and UpgradeRatingTest each carry their own identical private helper that checks whether a fragment with a given tag is on screen. This duplication should go: the tests should share one visibility check beside the other shared test-device helpers, so future tests use one copy instead of pasting another.

Right now both test classes define a private static showing(MainActivity, String). It prepends "com.galridor.fragments." to the tag, looks the fragment up through activity.getFragmentManager().findFragmentByTag, and returns true only if the fragment is non-null and isVisible(). Both copies are the same. Device already collects shared helpers such as start() and pickDrawerItem, so a public static showing on Device fits there better than a base test class or a separate utility. I keep the logic unchanged: the same null check, the same isVisible check and the same prefix. Then the existing assertions keep their meaning and only the call sites change to Device.showing.

Device now needs the android.app.Fragment import. The two test classes drop their private copies and their Fragment imports, and every call becomes Device.showing, including the assertFalse on FragmentUpgradeToPro. No new test is needed. The existing drawer, back-press, purchase and rating-dialog tests still cover the helper and should pass unchanged.